In the match-3 puzzle mode, undoing a move puts back the board and the move count, but the points earned by that move are kept. A player can make a scoring move, undo it, and make another, piling up score that no real sequence of moves could give. Undo should put the score back to what it was before the move.

The undo history in Match3Board keeps three parallel arrays, undoBoard, undoBonus and undoMoves, indexed by undoPos. When a snapshot is pushed, the arrays double in size once they are full, and the current board, bonus state and owner.moves are recorded. undo() steps undoPos back, loads the board and restores owner.moves. owner.score is never recorded, so after an undo the score still includes the undone move's points. The simplest fix that fits the existing pattern is a fourth parallel array, undoScores. It is grown in the same doubling block with its own arraycopy, filled from owner.score at the same moment owner.moves is captured, and written back in undo(). A separate structure holding a snapshot object would be neater, but it would mean restructuring all three existing arrays for little gain.

One edge case sits in the owner. Match3 probably animates a pending score amount (scoreAdd), and if that is left alone it would keep adding to the restored score. So Match3.undo() also has to clear scoreAdd. The puzzle test should record the score, make a move that scores, undo it, let a few frames pass, and then check that the score is back to its original value along with the board and the move count.